The profile screen's binding stores its spinner inside a separate wrapper class built around the real Material progress indicator. Callers then need casts and unclear method names (c(), a()) just to show or hide it. The binding should hold the Material CircularProgressIndicator directly, like the other screens.

Right now ActivityUserProfileBinding declares progressIndicator as progressindicator.CircularProgressIndicator. Its constructor takes the view it is given and wraps it with new progressindicator.CircularProgressIndicator(progressIndicator). Every collector that shows or hides the spinner has to cast back to that type and call c() or a(), and it is unclear what those names mean. The wrapper adds nothing the Material widget lacks. The same pattern sits in SettingsBinding, UserDataUpdateBinding and PromoBinding, so I am removing it from all of them together.

I will type the field as com.google.android.material.progressindicator.CircularProgressIndicator and assign the constructor argument directly. That lets UserProfileStateCollector and UserProfileActivity call show() and hide() with no cast. I am not keeping the wrapper as a thin delegate, because that would leave two types with the same simple name. For each c() I need to confirm it really meant show and each a() meant hide. Any other code still referring to progressindicator.CircularProgressIndicator has to be updated or it will not compile. A test should confirm that the loading and loaded states toggle the real indicator's visibility.